The redeem-code test is flaky after a successful redemption. It waits for the see-all grid to show any cards, but the grid shows placeholder cards while the program list is still loading. The test then looks for "The Last Ferry" among placeholders, finds nothing and fails. It should wait until the real program cards are on screen, so it passes or fails for real reasons.

Today the test confirms the redeem alert and locates the RecyclerView with id seeAllRecyclerView inside the top SeeAllProgramFragment. It then waits only until childCount is above zero. That condition is met as soon as the placeholder cards are laid out. The next step searches the children with first { "The Last Ferry" in texts(it) }. When it runs against placeholders, first throws because nothing matches. Whether the test passes depends on whether the list answers before the check runs.

To fix it, I tighten the wait so it also requires the adapter to be a SeeAllProgramRecyclerAdapter. That adapter is probably only attached once the real list has arrived, while placeholders use some other adapter. I should check this in the fragment. Waiting for a child with the expected text would also work, but it would hide the difference between "the list never loaded" and "the program is missing from the list". I keep the childCount check because the adapter can be swapped in before layout produces any children. One other change is the new import. I also add a short comment explaining the placeholder phase.